The pay-method filter request still goes through the generic service factory while the rest of the OTC calls are moving to the OTC-specific client. It should use the same OTC client, so that its requests and responses follow the same path as every other OTC request.

Right now fetchPayMethods builds its OTCService through ApiRequestFactory.getService. The market repository and OtcRemoteApi are switching to ApiRequestFactory.createOtc. That client is probably where the OTC setup lives: the HB-UC-TOKEN header and OtcErrorCheckInterceptor, which now treats code 401 as a lost login. If I leave this one call on getService, the pay-method request probably goes out without that setup. That would make it the only OTC call outside the shared path, so I change the factory call here and nothing else.

This method never composes otcStatusTransformer. It reads getData from the response directly, and its comment says so. OTCStatusResponse now parses {"code", "message", "data"} but still exposes getData, so the flatMap and the caching of the response's own list keep compiling unchanged. Whether the unchecked status should also go through the transformer still needs a look, but that is a separate question. A test should check that this request reaches the OTC client, for example that it carries the login token header the way the ads test checks it.